The cascading list configurations search passes its page title to the label-encoding helper as one bare label entry, which does not fit the entry-array form the helper expects. It should pass the entries the expected way so the title still encodes and is shown translated in the user's language.

Right now the provider sets SEARCHTITLE_TITLE by handing LabelEntryEncodingUtil.convertLabelEntriesToString a single LabelEntry made with makeTranslatedStringLabelEntry("JSP_Strings", "CASCADING_LIST_CONFIGS_TAG"). The comment there says the title is stored encoded so it gets translated when shown, and that has to stay true. The helper probably takes an array of entries, so the single-entry call no longer matches it. I still need to check its exact signature, and whether a single-entry overload existed before and has gone. The smallest fix is to wrap the one entry in a new LabelEntry array. That also works if the parameter turns out to be varargs. I don't want to add a single-entry overload back to the helper, because that would widen its API for just one caller.

Other providers probably make the same single-entry call, so I need to search for them and fix them the same way. A test should check that the encoded title string decodes back to exactly one translated entry with bundle "JSP_Strings" and key "CASCADING_LIST_CONFIGS_TAG".